When a group is edited in NewAreaActivity, its name field is made read-only with a bare numeric input-type value. The same kind of magic number appears in other screens. Readers have to know Android's constants to see that "0" means "no input". The call should say what it means, and behaviour should stay exactly the same.

In the isModifyArea branch of NewAreaActivity, nameEdit is disabled, filled with the existing group name, and then given setInputType(0). The literal 0 is Android's "no input type" value. It stops the field from bringing up a keyboard or accepting text. The comment above says this works "together with setInputType(0) below", so the comment is tied to the magic number as well. I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll also update that comment so it names the constant. Keeping a number with an explanatory comment would still leave the meaning depending on the comment being right.

This has the same value, so there are no edge cases. setEnabled(false), setText(groupName) and the icon handling stay as they are. The same cleanup runs across the project: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setLayout(-1, -1) becomes MATCH_PARENT, the layout id 17367043 becomes simple_list_item_1, and touch case 0/1 becomes ACTION_DOWN/ACTION_UP. Some of those call sites need their own import. A test only needs to confirm that in modify mode the name field still shows the group name and cannot be edited.